The text editor dialog on the landscape frame screen, like the one on the collage screens, is tied to a text-preview view class in the stickerlibs package. Other helper code is spread the same way across several small packages that do overlapping jobs. The goal is for every screen to use one shared text-preview view, and for the landscape screen to stop holding a PhotoHelper it no longer needs. The duplicate packages can then be deleted without breaking the build, and the text dialog should keep opening and working as it does today.

In this activity, the text dialog's preview view is held in the field `textEditView`, typed as `Photokindlesticer12` from the stickerlibs package. The dialog setup fills that field by casting `textDialog.findViewById(R.id.pictureedits)` to that type. The class also declares a `PhotoHelper` field named `bhalpriterqwe`, whose purpose is unclear, and imports the helper package only for it. The collage activities (`Photokinldecollage12`, `32`, `41`) have the same preview-view field and cast. They also each pull bitmap loading from a different place (`imageutils`, `ImageUtils`, `imaging`), and `41` its save dialog too. I want one implementation of each, so the stickerlibs preview class and these helper packages can go.

In this file, that means pointing the import, the field type and the cast at `Kindlenewclass5`, the same class the collage screens move to. It also means dropping the `PhotoHelper` import and the `bhalpriterqwe` field. Before I delete the field, I need to search the rest of the class for any read or write of it. I expect none, because it is there only as a declaration, but I have to confirm that. I am not keeping `Photokindlesticer12` as a thin subclass or alias. Leaving both in place would mean two classes that can drift apart, and the goal is for the stickerlibs copy to be removable.

The cast is where this can fail at runtime instead of at compile time. Whatever the text-dialog layout declares for `R.id.pictureedits` must be `Kindlenewclass5` or a subclass of it. If that layout still names the stickerlibs class, the dialog throws a ClassCastException when it opens. So the layout XML needs a look and probably an update. Since the same id is used on every screen, the change should hold for all of them at once. Every method this activity calls on `textEditView` (text, typeface, colours, shadow, line settings, whatever the dialog drives) also has to exist on the new class with the same signature. The compiler will catch a missing one, but it won't catch a change in behaviour.

A test should open the text dialog on this landscape screen and confirm the view inflates and casts without error. It should change the font, text colour, background colour, shadow and line options, and check that the preview updates. It should then confirm the resulting sticker is placed as before. The same check on each collage screen is worth running, since they share the layout.